The binding class behind the social post draft screen has a name that reveals nothing: it reads like a second copy of some recipe binding, yet it inflates the activity_social_post layout and holds that screen's views, such as the recipe title and step fields. Anyone reading SocialPost or its click listeners has to open the class to learn which layout it belongs to. Its name should follow the same layout-derived convention as the other bindings, so the link to its screen is obvious. The screen must behave exactly as it does today.

In the SocialPost branch of SearchButtonListener, the default case of the click switch, the draft gets validated and saved. The code reads `binding` from the SocialPost activity many times. It checks that `nombre` is not empty and that `paso` is not empty, setting an error on `nombre` or on `pasoLayout` when one is. It then writes the header into encabezadosocialtmp if no row exists yet, and inserts or updates the step in preparasocialtmp. After each write it clears `paso`. Every one of those reads goes into a local typed as RecipeBinding2, and the file imports that class from the databinding package.

Nothing is broken at runtime. The trouble is the name. RecipeBinding2 inflates R.layout.activity_social_post and wraps a ScrollView root, and its own doc comment describes it as the views of the social post draft. The other bindings here, such as IngredientesBinding, RegistroLoginBinding and LoginBinding, probably follow the usual rule of naming a binding after its layout, and this one does not. The "2" suffix suggests it is a variant of some other recipe binding, which misleads anyone who maintains SocialPost. Under that rule the name should be ActivitySocialPostBinding.

I considered keeping the old name as an alias, or adding a thin subclass so old references keep working. The class is final and has a private constructor, so a subclass cannot be written. An alias would only keep the confusing name alive. The references are few and easy to find, so a plain rename is cleaner. In Java the public class has to sit in a file with the same name, so the binding source moves to a new file. Its fields, the findViewById wiring and the static `inflate` all stay as they are; only the type name changes.

In this listener I change only the import and the declared type of each local. I am leaving the local names recipeBinding2 through recipeBinding216 alone. They are clumsy, but renaming them adds churn that is unrelated to this fix and makes the edit harder to review. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay exactly the same, as do the SQL strings, the error texts and the order of the database writes. Control flow should not change at all.

Other places have to change at the same time. In SocialPost, the `lateinit var binding` declaration and the `inflate` call in onCreate need the new type. MultiClickListener imports the class and types a local from `activity3.binding`, so it needs the same update. Because the field is read from Java as a plain public field, any Java caller that still names the old type will fail to compile, not misbehave. I still need a project-wide search for RecipeBinding2 to catch any remaining references, including comments and resources that might mention it.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. A smoke test on the SocialPost screen should confirm that it inflates. It should also confirm that an empty name shows "Indique el nombre de la receta" and an empty step shows "Indique la preparacion por pasos". Finally, saving a step should clear the step field and leave a row in preparasocialtmp for the current Idtmp. If those pass, the rename has kept the screen working.